While an order's MiFID config is still loading, the display value column renders the attribute as if the default config applied, which can briefly show misleading values. The cell should stay empty until the order's actual config is available.

Today extractValue asks the data store to load the order's MifidConfig and calls getNow with MifidConfig.DEFAULT. Whenever the future is still pending, cfg is therefore the default config and not null. The existing null check never fires in that case, so the column formats the value under DEFAULT even though that may not be the order's real config. In debug mode it shows DEFAULT itself, which looks like a real config. The guard for a null cfg is already there, so the simplest fix is to pass null to getNow and let that guard return null for a pending load.

In debug mode, a pending load now returns null as oval and displays blank rather than DEFAULT. A load that completes with null already behaved that way. Non-debug code past the guard only runs with a non-null cfg. Whether the table refreshes the cell once the future completes still needs a look, since the cell now stays blank until then. A test should hold the future pending and expect extractValue to return null in both modes. Once the future completes, it should expect the configured value.